MediaListingControllerPublisherFactory depends on Factory and Preconditions from an unclear package, `Yw`, and calls an opaque `Preconditions.e`. It should use Dagger's standard runtime types so it builds against the real Dagger library and is readable. Behaviour must stay the same.

Right now the factory imports Factory and Preconditions from `Yw`. `provideDependency` returns `Preconditions.e(module.provideMediaFactory())`. The `Yw` names say nothing about their purpose. `e` is probably a null check on the value the module provides, but that is unclear from its name alone. I want the class to implement `dagger.internal.Factory` and to wrap the module call in `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper Dagger uses to reject a null returned from a provides method, and it states the intent plainly. I considered keeping `Yw` and only renaming its members, but that leaves a parallel copy of Dagger's runtime to maintain, so switching to the real package is cleaner.

The class stays stateless, and `provideDependency` still just delegates to `module.provideMediaFactory()`. The one edge case is a null from the module, which should fail fast rather than pass through. Many sibling factories use the same `Yw` imports or fully qualified `Yw.e` and `Yw.i_2.e`. They need the same switch, and I still need to check whether anything else references `Yw`. A test should confirm that `provideDependency` returns exactly the module's instance and throws when the module returns null.